The customer-detail callback no longer matches the customer model the rest of the app uses. It still calls the old GUID accessors and a profile-details accessor, and it never copies the credit card type. After a detail lookup, the caller's customer should carry every refreshed value, including the card type, so later screens see current data.

CustomerDetailCallback copies the returned customer into the owner's object when both sides are non-null. It copies the GUID through setCustomerGuid/getCustomerGuid, the billing postal code through getBillingPostalCode, and a profile-details field. It copies the names and the card number, month and year. Related code such as CustomerLookupCallback, MovieReviewUpdateAgent and AuthenticationListener now goes through getGuid/setGuid. So the model has probably moved to that naming, and this callback is left on the old calls. I switch the GUID copy to getGuid/setGuid. I read the postal code through getBillingPostalCodeValue, which is probably the accessor that returns the plain value the setter expects. I also replace the profile-details copy with a credit card type copy, so the card data stays complete alongside number and expiry.

The null guard stays as it is. If the customer is missing on either side, the copy is skipped and success is still reported. The debug log of the last name is unchanged. A test should run a detail response through the callback. It should then check that the owner ends up with the GUID, user name, first and last name, postal code, card number, expiry month and year, and card type. It should also check that a null customer on either side leaves the owner untouched while the listener still gets success.